When a driver taps Accept on a new service offer the instant the panel appears, the accept can run before the driver's own profile has loaded. The accept then fails, or the service is written without the driver's name. An accept made that early should still go through with the driver's full name on the service. The state should move on and the user should be notified, as a normal accept does. Tests should cover this timing.

The handler starts a one-shot read of Drivers/<uid> when it is built. Only that listener sets driverData. The accept branch of updateServiceState builds the driver's name from driverData, so if the driver taps Accept before that read returns, driverData is null and the accept breaks. The offer() helper in NewServiceTest calls idle(), which drains every pending event, including the profile load, before any click. So the existing tests always see a loaded profile and never hit this case.

In the handler, an accept that arrives while driverData is still null should be remembered rather than dropped, and the profile callback should finish it once the data lands. That seems better than disabling the button until the data arrives. In the test, offer() should stop calling idle() and instead run main-looper tasks one at a time until panelShown(), capped at 50 tasks, so the profile read probably stays queued the way a driver would meet it. A new test then accepts right away and asserts nombreDriver "Ana Rojas", state "2", one FCM message, and that Servicio starts. The existing accept test already has the state, FCM and Servicio checks.